The dialog box code and the classes around it are hard to read because their key types have unclear names: the game context, the image, graphics and font types all carry names that say nothing about what they are. The dialog's cursor check is also named as though it moves the cursor, when it only tests the cursor and may mark the dialog finished. Other code also needs to read whether the dialog is waiting. I want clear, consistent names across the dialog, scroller, battle and purchase screens, with no change in behaviour, so the code is easier to maintain.

Right now DialogBox keeps a reference to the game through a field typed GameContext2, and it draws with types named com.a.a.e.p, com.a.a.e.o and com.a.a.e.l. From how they are used, p is an image: it is loaded with p.au from paths like "/head/ts.png" and "/name/...png" and passed to g.a for drawing. o is the graphics context, since setClip, setColor and fillRect are called on it. l is the font handed to drawText. The names alone say none of this, so every signature has to be decoded from its body. I want to rename these types to GameScreen, Image, Graphics and Font, and keep every call site working the same way.

The rename is not limited to this file. TextScroller, BossMonster, SmsPurchaseScreen and TextDialog use the same types in fields, constructors and render or draw methods, so all of them move together. The static GameContext2.pendingCount becomes GameScreen.pendingCount. TextDialog imports the short names directly, so its imports switch to the new package. BossMonster's constructor also takes the type GameState, which becomes GameUi, and its transition call startAnim becomes setState. Those types are defined elsewhere, so I still need to check every subclass of DialogBox and every caller of these constructors and render methods. The abstract configure(int) signature stays as it is, so subclasses only need their constructors updated to take a GameScreen.

I am deliberately leaving the short member names alone, such as g.a(...) and Image.au(...). Their meaning is still unclear, and renaming them would touch far more code than the type renames do. A type rename is mechanical and easy to check, while guessing at method meanings risks mislabelling them. That can come later, once each one is understood.

advanceTo(int n) is a misleading name. The method does not move the cursor anywhere. It checks whether cursor equals n, and according to its comment it marks the dialog finished only when the cursor sits exactly at n. A name like reached fits that better, because callers read it as a question about progress. Its body stays the same, so the exact-equality check is unchanged: a cursor that has already gone past n does not count. Every caller of advanceTo must be renamed in the same step, or the build breaks.

The waiting flag is private today. render reads it to decide whether to scan triggerPositions, but outside code probably needs to know when the dialog is paused for input, for example to gate key handling. Making it public is the least invasive way to allow that. It does mean outside code could also write to it, so I should check the callers only read it.

Nothing here should change runtime behaviour. The resource paths, clip rectangles such as the 16x16 head clip and the reset to 0, 0, 240, 320, and the name image position at 198, 257 all stay as they are. The main checks are that the whole project compiles with no leftover references to the old names, and that a dialog still loads its portraits and name images, renders, and finishes at the same cursor position as before. A useful test is to step a dialog with a known id and confirm that reached returns the same result, and sets finished at the same point, as advanceTo did.